The birthday record keeps an integer field called "status", but it actually holds the person's sex. The vague name confuses anyone reading or calling the entity and the DAO. The field should be renamed throughout the data layer, including in the DAO implementation that writes and reads it, so that its name reflects what it stores. Existing installs must keep their saved birthdays, so the value must still be stored in and read from the same "status" column. No schema change or data migration should be needed, and no stored values should be lost.

Right now the DAO implementation handles the integer on BirthdayEntity through getStatus and setStatus. In both statement binders it writes value.getStatus() as a long into parameter 4, between the name and the note. In both query methods it looks up the "status" column index with CursorUtil.getColumnIndexOrThrow. It then reads that column with getInt and passes the result to setStatus on each item before adding the item to the result list. Apart from that one field, the binders and the cursor mapping for id, birthday, name and note are unaffected.

The need comes from the entity. The field means sex, and the entity's accessors are being renamed to getSex and setSex. Once that happens, every call to getStatus or setStatus in this file stops compiling. So this file has to follow the rename. Both binders need to call getSex. Both query loops need to call setSex. The local cursor-index variables should be renamed to _cursorIndexOfSex so the code reads consistently.

The main decision is what happens to the column name. It is tempting to rename the column to "sex" as well. That would change the table schema, though. It would need a database version bump and a migration that copies or renames the column, or existing users would lose their data or crash on open. I am keeping the column string "status" in both getColumnIndexOrThrow calls. That means the entity must probably map the renamed field to the old column name explicitly, and I still need to confirm the annotation on BirthdayEntity does that. If the entity ends up declaring a column "sex" while this file still reads "status", getColumnIndexOrThrow would throw at query time. Those two have to agree.

There are a few edge cases. The value is a primitive int and is bound with bindLong after a cast, with no null branch, and that stays the same. The bind position stays at 4, so the column order in the insert and update SQL must not shift. Every other place that calls getStatus or setStatus also needs a look, such as adapters, dialogs, and any code that builds BirthdayEntity. Any exported schema JSON should show no change for this table.

A test should insert a BirthdayEntity with a specific sex value and read it back through both query methods. It should assert that getSex returns the same value. It should also check that an update through the second binder changes the stored sex. A migration or open test against a database created with the current schema would show that the version is unchanged and that existing rows still load, with their former status value now appearing as sex.